The field that holds the hashtag handed over from another app through the "EXTRA_FROM_APP_TO_PUDDINGTO" extra is spelled "exteranlHashTag" in this mood settings screen and in the other share-flow activities. It is a small thing, but it makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

In MoodSettingActivity, the field exteranlHashTag is read from the incoming extras with data.getString("EXTRA_FROM_APP_TO_PUDDINGTO"). On the one-shot path it is passed on again under the same key before startActivityForResult runs with PuddingSettings.RESULT_SNS_SEND. The same misspelled field is in ImageFilterActivity, InputActivity, MoodInputAcitivity and EditPhotoActivity, where it is declared, read, logged and used to prefill the caption. I am renaming only the Java identifier, and I am doing it in every one of those classes together. The field is package-private in most of them, so other code could reference it. I still need to search the project for any remaining uses before I drop the old name.

The intent key string stays exactly as it is. It is the contract with outside apps, and changing it would break the hand-off. The class name MoodInputAcitivity is also misspelled, but renaming it affects the manifest and other references, so it is out of scope here. The Log.d tag text in ImageFilterActivity changes along with the identifier, which is harmless. No logic changes, so null handling stays as before. A good check is that a tag passed in at the start of the flow still reaches and prefills the caption.